On the seller's order details screen, each item and each total appears as one run-together string, such as "Tea cup  2 x $7.50" or "Subtotal: $18.00", in a text view added after the row layout's own views. The customer's order screen uses the same item and totals row layouts and fills in their columns. The seller screen should do the same. Items should show name, quantity as "Qty: N" and price in separate columns, and totals should show label and value apart. That keeps the two screens consistent and lets the seller strings be translated.

Today `TextRowsAdapter` in `SellerOrderDetailsActivity` inflates the given row layout, casts its root to `LinearLayout` and appends a new `TextView`. `onBindViewHolder` then puts one preformatted string into child 0. The strings are built inline, with a hardcoded "x" for quantity and a colon for totals. The layouts `item_order_items` and `item_order_totals` are also used by the customer order screen, which binds a label and a value in the totals row. So the layouts probably already hold TextViews for each column. If so, child 0 is one of those existing views, the seller text lands there, the other columns stay empty, and the appended view stays blank.

I'll change the adapter to take a list of strings per row and assign them in order to the root's direct children. It will only inflate the layout and add no views of its own. I'd rather not write a ViewHolder per layout with generated bindings: the adapter serves two layouts, and positional filling keeps it generic. The root only needs to be a `ViewGroup` for this. Quantity should go through the `qty_x` string resource so the seller screen reads "Qty: 2" like the customer screen; I still need to confirm that resource exists and takes an integer. The catch is that each layout's first children must be TextViews, in the order name, qty, price and label, value, and at least as many as texts given. A mismatch would crash, so I need to look at both layouts.

The shared models also come into line. `OrderItem` now carries `subTotal`, the duplicate item and total classes go, and the customer screen reads a total's `value` instead of `formattedValue`. The seller test should check each cell's text separately, in row order, including the running "Total refunded" pair after a partial refund.